Two problems with the app loader. First, if a file can't be fetched from the server, loading carries on: it writes the new appconfig.xml on the client and reports nothing as failed. It should stop, return no config, report the problem, and leave the client config untouched. Second, the generated Unix start scripts don't set java.library.path, so native libraries in the app folder and the configured library path extensions are never found.

Right now loadApp calls loadServerFiles and ignores what it returns. It then writes serverXml to appconfig.xml whenever m_serverConfig is set. So one missing file still leaves the client with a config that points at versions it doesn't have. The same pattern shows up in the launcher path: loadServerLauncher's result is thrown away and true is returned anyway. I'll check loadServerFiles' result and return null before the config is written. I'll also return loadServerLauncher's result directly. The message the user sees, "Could not load files: java.lang.Exception: Could not load file from server", probably comes from loadServerFiles' own reporting, so that needs confirming rather than adding a second message.

For the start scripts, createScripts builds each line by hand. I'll add a quoted -Djava.library.path right after the java binary. It starts with app/v_ plus the app version, followed by each of the start's library path extensions, joined with colons. I'm not applying the oscondition filter here. The main start declares both lib and lib32 (windows32), but the expected line in the test contains only app/v_2:lib, so I need to check how getLibraryPathExtensions treats oscondition on Linux. The tests should pin down three things: the exact main script text, that a missing linux.txt makes loadApp return null, and that no appconfig.xml appears afterwards.